The rubbish scan can hang in its last stage. When the storage root lists as null or empty, the completion message is never sent, so the screen never finishes and never shows its result, and the user has to stop it by hand. Separately, the worker thread checks the handler field and then uses it again. If a stop or the activity's destruction clears the field between those two reads, the scan can crash. The scan should always report completion unless it was stopped, and it should tolerate being torn down mid-scan.

Today the SD-card walk in the worker lists the root and loops over the entries only if `fileList` is non-null and non-empty. The `sendEmptyMessageDelayed(4, 1000)` that signals completion sits inside that same block. An empty or unreadable root therefore skips the completion message entirely, and the existing comment already admits the scan stays in the last stage until stopped. The fix is to move the completion send after the block, still guarded by `!flag`, so that a stopped scan stays silent and every other path reports. The comment needs rewording to match.

The second problem is the repeated read of `mHandler`. The field is checked for null and then read again to send. Judging by the comments, a stop or `onDestroy` may null it from the main thread, so the second read can see null. I'll copy it into a local `Handler` once and use only that local. The same pattern applies in the cache-size block that sends message 1 after a random 3–6 second delay, in the per-entry progress send (message -1) in the root loop, and in the per-file progress send in `checkFile`. Keeping the local copy is simpler than adding locks or reordering the teardown. The real goal is just that a send either happens on a live handler or is skipped.

One edge case remains. A stop can still land between the `flag` check and the send. The handler may then receive a late message 4, so its handling probably deserves a look. I'm not changing `flag`'s declaration here. Whether it is visible across threads still needs checking; the music screen is getting the same treatment, with `stopThread` becoming volatile. The image, video and music scans are being fixed the same way, so the behaviour stays consistent.

A test should pin down three things. A root that lists as null or empty still delivers message 4 once. A run stopped via `flag` delivers no message 4. Nulling `mHandler` mid-walk causes no exception and sends nothing further.